The fake server seeds only two orders, too few to show the seller's account-centre counters or a multi-day sales chart with anything worth checking. It should seed five orders for the tea shop, spread over several days and order statuses, so both screens show realistic data.

The seeded order store now holds two orders, judging by the SellerTest comment (12-01 and 12-02). Two tests here hard-code that count. One checks that a checkout refused with "请选择收货地址" leaves the store at the seeded size. The other waits for MyOrderListFragment to list the seeded orders plus the newly placed one, and checks that the new order comes first. I am adding three orders to the seed data: five in all, one per day from 12-01 to 12-05. For the seller they split into three paid, one shipped and one received, with none unpaid. So the two counts here become 5 and 6.

I keep each assertion as an exact number rather than something relative. The first test should still show that a refused checkout adds nothing, and the second should still show exactly one new order, listed first. That first-place check only holds if the list stays ordered newest-first with the extra seeds in it, which is worth a look. Other tests need updating to match: the account-centre counters in AccountCentreTest and the sales chart's labels and scaling in SellerTest.